Several screen models are moving their data behind accessor methods instead of exposing it as public fields. Among them are the click events for content tiles, CTA banners, option tiles, listing banners, quest banners, "show more" buttons and stories, along with quest list items, link banners, link banner UI models and the swipe carousel. The screen item mapper still reads those fields directly, so it no longer fits the models. Every place that reads these models should go through the accessors, and the navigation effects and card items produced must stay exactly as they are today.

ScreenItemMapper does three jobs that matter here. In mapClick it turns a CategoryState event into a ContentFeedSectionViewEffect through a long instanceof chain, casting each event and reading a field such as deeplink, ctaId, listingId or questId. It also builds card items for quest list entries and link banners from what the navigator and ModelJsonAdapter return. For a SwipeCarouselSection it pulls id, title, subtitle and items off the SwipeCarousel and maps each promotion tile, rebuilding plain LinkBannerItem offers with a fresh LinkBannerUiModel whose last argument is an empty string.

The trouble is that several of these types are changing in the same pass to keep their state behind getters. The list includes ContentTileClicked, CtaBannerClicked, OptionTileClicked, MimeLorListingBannerClicked, ProductPromotionListingBannerLargeClicked, QuestBannerClicked, ShowMorePloyOffersClicked, ShowMoreProductPromotionsClicked, StoryClicked, QuestListItem, home.section.QuestBannerItem, LinkBanner, LinkBannerLarge, LinkBannerItem, LinkBannerUiModel and SwipeCarousel. The mapper's direct field reads on those types have to move to the matching accessors, or it stops lining up with the models.

I am keeping this narrow. I swap each converted field read for its getter in place and leave the casts, the order of the instanceof branches, the failEmpty fallbacks and the null returns alone. Wrapping the models in helper methods or reshaping the dispatch is tempting, but it would mix a behaviour-neutral migration with a refactor and make a regression harder to spot. The getters should hand back the same values the fields held, so null handling and the dropped-null-deal behaviour in the carousel should stay as they are. I still want to confirm none of the new accessors does more than return the field.

The trap is that only some types are changing. IxleZoClicked.dealId, LinkBannerClicked.linkUrl, MimeLorBannerClicked.offerId, MimeLorItemClicked.offerId, ProductPromotionBannerClicked.promotionId, ProductPromotionItemClicked.promotionId and ShowMoreDealsClicked.listingType keep their field reads. So do the uiModel reads on MediumQuestBanner and IxleZoItem, and the linkBanner read on the home.section link banner and list item types. I need to check that those still expose public fields rather than switching everything blindly. The names also overlap: home.section.QuestBannerItem and home.section.LinkBannerItem sit next to local QuestBannerItem and LinkBannerItem classes. Here home.section.QuestBannerItem gets getQuest(), and the local LinkBannerItem (the offer) gets getUiModel(), while home.section.LinkBannerItem keeps its linkBanner field. When I rebuild the LinkBannerUiModel, the argument order must stay id, title, description, backgroundUrl, linkUrl, with "" last.

Other readers of these models need the same treatment. The CtaBanner composable reads uiModel id, backgroundUrl, header, title and description, and the typography's headingSpecial. ContentMapper reads the Swipe, Autoplay and Scroll carousels and GameReward tiles. The link banner content lambda reads id and omnibus. Any remaining field reads on converted types elsewhere still need a search before I call this finished.

For tests, I would pin down mapClick for each converted event type. Each should give the same effect type carrying the same deeplink, CTA id, listing id plus style, or quest id as before. A swipe carousel section should keep its id, title, subtitle and item order, and still drop null deals. A plain LinkBannerItem in that carousel should come out with every field copied and the last one emptied. Quest list items and link banner list items should still map to the right card item variants.